EventService.storeConfig and the JSON path helpers are typed against w1.a.b0.f, an unclear short name for a JSON tree node. Callers and tests have to use cryptic classes for elements, objects and literals. They should use the readable kotlinx.serialization.json types, such as JsonElement, JsonObject and JsonLiteral, with no change in behaviour.

Right now EventService declares storeConfig as a Map from String to w1.a.b0.f, and hashCode copies that map into a local of the same type. The value type is only a name. Moving to kotlinx.serialization.json.JsonElement changes no logic: the hash is still built from topic plus the readOnly flag, that sum times 31, and the map's own hashCode when the map is non-null. So the fix is a type swap, not a wrapper or adapter. An adapter would only add a second vocabulary for the same tree.

The type has to change in every place that shares it. JsonPathSelector, KeyLookup and PathTail all pass these elements along, and the selector checks against JsonObject instead of p. I still need to confirm that the serializer's element handling and JSON.a's return type agree with this. The tests should pin down equality against JsonLiteral values for the "store"/"path" and "mode" entries. They should also check that the path selector still returns None for a missing key, for a step below a primitive or an array, and for a tree that is not an object.